The find-password screen keeps its server replies in fields named lastUserTel, lastPassword, verifyUrl, resetUrl and helpText, and these names have nothing to do with what the fields hold. That makes the two callbacks and the handler hard to follow. The fields should be named for their contents, and behaviour should stay exactly the same.

Right now FindPasswordCallback stores the raw response body in lastUserTel. It parses that body as JSON and puts the "msg" value in lastPassword. If msg is not "ok" it sends 111, otherwise it copies "data" into helpText and sends 222. On any exception after reading the body it writes a network-failure string into lastPassword and sends 111. SmsCodeCallback does the same job with verifyUrl for the body and resetUrl for msg, sending 333 or 444. The handler toasts lastPassword on 111 and resetUrl on 333, and on 222 fills passwordInput from helpText. Someone reading any one of these assumes from the name that lastPassword holds a password or resetUrl holds a URL, which is wrong.

I'll rename the fields by role: resetResponse/resetMsg/foundPassword for the reset flow and smsResponse/smsResult for the SMS flow. The fields are package-private and shared by the activity, both callbacks and the handler, so I have to rename every use in all four places. Otherwise the build breaks, or worse, a leftover name keeps pointing at the wrong field. Message codes, toast texts and control flow all stay the same. I'll use the IDE's rename rather than renaming by hand, and I still need to check other classes in the package for uses of the old names. A test should confirm that an error msg reaches the 111 toast, an "ok" reply puts data into passwordInput, and an SMS error reaches the 333 toast.